The track-data holder names its fields like gameplay stats: score, lives, hitBoxes, hitOffsets, state, timer, energy, maxEnergy, speed. They actually hold sky settings, ground tile info, projection depth, road width and the start index. That misleads anyone reading the loader, renderer, map screen or tests. The field names should say what they hold.

In GameData, the fields are filled by the road loader in RaceCanvas, and their meaning is known there. score is a bit set picking sky parts. lives is an RGB565 colour expanded to 0xRRGGBB. hitBoxes holds two 4-int sky bands (two colours, then distance above the horizon and height). hitOffsets holds two sky layers of {tile id, packed value}. state and timer are the ground tile and its frame count. energy is the number of rows projected ahead. maxEnergy is the road width at scale 1.0. speed is the start-line sample index. Comments in the loader already explain this, which shows the names are wrong.

I rename them to skyFlags, skyColor, skyBands, skyLayers, groundTile, groundFrames, rowsAhead, roadWidth and startIndex. The constructor allocations stay the same size. I leave counter and the other arrays alone. Every user has to follow: the loader, drawScene, MapScreen, and the rules and resource tests. The loader's ground-tile comment still says state and timer, so it needs updating. This is a pure rename, so the existing tests should pass unchanged in behaviour.